The language-swap logic in the photograph activity is hard to follow. The swap button's click handler and the language-picker's item-click handler hold the current label text in locals named `str1` and `str`. Those names say nothing about what the value is, so anyone checking the "自动检测" guards or the source/target swap has to trace back where each string came from. I want these handlers to read clearly, with each local named for what it holds. Behaviour must stay exactly as it is: same swaps, same auto-detect handling, same label and flag updates.

In the swap button's `onClick`, the text of `tv_from` is stored in `str1`. If that text is not "自动检测", `tv_from` gets `tv_to`'s text, `tv_to` gets the saved string, and `configLg()` rebuilds the beans. In the dialog's `onItemClick`, the tapped row's `tv_language` text goes into `str`. When `leftSelect` is set, that value is compared with `tv_to` to decide between swapping and setting `tv_from`. When `rightSelect` is set, "自动检测" is filtered out, the value is compared with `tv_from`, and then either the beans are swapped or `tv_to` is set. The generic names hide that one local is the previous source label and the other is the picked language, and that is what the surrounding comments keep trying to explain.

I'll rename `str1` to `from` and `str` to `language`. These are purely local renames, so nothing outside the two handlers is affected, and the comments already describe the behaviour in those terms. I'm not restructuring anything, such as pulling the swap into a helper or replacing the literal "自动检测" with a constant. That would widen the change and risk altering the auto-detect edge cases, which the current guards handle carefully. In particular, auto-detect can never move to the target side, and picking the language already on the opposite side swaps the two sides.

I need to make sure every use is renamed inside its own scope. That means the guard and the `tv_to.setText` call in the swap handler, and the comparisons and setText calls in both branches of the picker. I also need to check that `from` and `language` don't shadow any field. The existing fields are `tv_from`, `iv_from` and `languageFlagBeanFrom`, so there is probably no clash. Tests should confirm that behaviour is unchanged: swapping works when the source is not auto-detect, picking the opposite side's language swaps the sides, and choosing "自动检测" as a target is still ignored.